ShadowFrameLayout sizes its shadow with a helper whose name, b_2.a from the package l.a.a.a.d, gives no hint that it converts dp to pixels. That makes the shadow setup hard to read and hard to maintain. It should use the indicator library's named dp-to-px utility, and the shadow should look exactly the same as before.

Today initPaint builds an anti-aliased fill paint. It calls setShadowLayer with a blur of b_2.a(context, 5), an x offset of a raw -2, a y offset of b_2.a(context, 2), and the colour #D9CCF9. The helper's name is unclear, but the accompanying comment and its use with a context both suggest it is a dp-to-px conversion. In other places the same kind of cryptic names is being replaced with real library APIs, such as Gloading.Adapter and PinnedHeaderItemDecoration.Builder, and magicindicator classes are already used elsewhere. So UIUtil.dip2px from net.lucode.hackware.magicindicator.buildins is the natural replacement. I'll swap the import and both calls, and update the comment to match.

The x offset stays a raw -2, and I won't convert it, because that would change how the shadow looks. I still need to confirm that dip2px returns the same values as b_2.a, including rounding, and check whether anything else in the project still imports b_2. A quick visual check of the shadow on a high-density screen would confirm the blur and offset are unchanged.